The context-switching code in CoroutineRunner does not build and cannot run correctly. It folds over the incoming context with its arguments in the wrong order, and it uses a coroutine type and coroutine creation and interception helpers that do not exist under the names it calls. Running a block under a new context, especially one with a different dispatcher, should merge the contexts correctly and dispatch the block properly.

The present code decides how to merge contexts by calling context.fold with the ContextFoldCheck(6) operation first and the initial value second. CoroutineContext.fold takes the initial accumulator first and the operation second, so this call is wrong. The result decides between a plain oldContext.plus(context) and ComposeHelpers.foldContexts, so the arguments have to go in the correct order. When the key looked up in the new context differs from the one in the old context, the code builds a DispatchCoroutine. It then starts the block through Coroutines.create and Coroutines.intercepted and hands the result to resumeCancellableWith. Later it reads DispatchCoroutine.DECISION_OFFSET to decide whether to suspend. The class the project uses is probably DispatchedCoroutine, so I rename both the construction and the offset lookup. I still need to confirm that it exposes DECISION_OFFSET.

Coroutines has no create or intercepted helper yet, so I add two small @JvmStatic wrappers around createCoroutineUnintercepted and intercepted. That is easier than calling the Kotlin intrinsics directly from Java. I keep the decision loop as it is.

A test should check three cases. A context with a different dispatcher goes through the dispatched path and returns the block's result. A block that finishes during dispatch returns synchronously, and its failure is rethrown. The fold result picks plus or foldContexts as expected.